Several names in the game screen and ad code say the wrong thing. GameFragment.playStepSound actually shows the next ad. The board field is called logic. A flag called isFailed is true when the level is cleared. activity.adManager is the Unity ad manager. These names mislead anyone who reads or tests the code. The names should match what each thing does, with no change in behaviour.

In GameFragment, several names contradict their use. NextLevelListener advances the level when isFailed is true, so the flag really means the level was cleared. The field `logic` holds the BoardView. `levelIndex` stores the "n" value that is passed to startLevel as a count. `AppPrefs.queryAds(level)` returns level data. `playStepSound`, which both NextLevelListener and DismissDialogListener call, is what AdsTest checks against the ad count and the FC_UnityAds and FC_AdmobAds events, so it is the ad entry point. I am renaming these to levelCleared, board, squareCount, queryLevel and showNextAd. The static musicOn and effectOn flags become rateDialogPending and customRatePending. The Unity manager field becomes unityAdManager. This is a pure rename. Inverting isFailed's logic would change behaviour, so I only rename it so the condition reads correctly.

Every reference has to move together: the listeners, ReinitAdsTask and the UnityAdsCallbacks field, the activity field, AppPrefs, and probably other callers I still need to sweep for. The comments in updateLevel and NextLevelListener also have to follow the new names. AdsTest needs updating too. The existing assertions should pass unchanged: showNextAd moves adShowCount from 5 to 6 and from 14 to 15, it does nothing within five minutes, and maybeShowRewardedAd on unityAdManager leaves the count at 0.